Some API-level checks in StorageUtils compare against the bare number 20, and isRemovable also spells out the fully qualified Build class. This is hard to read and inconsistent with the rest of the file. The version checks should use the named Android version constant, with the same behaviour. getStorageDir should also be simplified.

Right now isRemovable checks android.os.Build.VERSION.SDK_INT > 20 with the full package path. The writable check compares Build.VERSION.SDK_INT > 20. Both mean "above KitKat Watch", because API 20 is Build.VERSION_CODES.KITKAT_WATCH. So I switch both comparisons to that constant. I keep the strict greater-than, so the cutoff stays exactly where it is. Devices on 21 and up still use Environment.isExternalStorageRemovable(file) and getExternalStorageState(file). Older ones still fall back to the "emulated" path check and the read/write probe. The short Build reference in isRemovable depends on the class already being imported, which it probably is since the writable check uses it unqualified.

getStorageDir puts the chosen directory in a temporary dir and returns it on the next line. I return the ternary directly, and pickRemovableFirst or pickInternalFirst is chosen exactly as before. None of this changes behaviour. Tests around the API boundary (20 versus 21) would be worth adding as a pin on the cutoff.